The app's global state exposes the current user, the app config and the device id under a pile of interchangeable names. userInfoEntity, userConfig, api and f all mean the user. getAppConfig, getConfig, getBaseInfo and cachedEntity all mean the config. getUdid, getDeviceId and getTouristId all mean the device id. There is also an isNew wrapper and an isLoggedIn duplicate. Readers cannot tell these apart. I want each value reachable under one name, with behaviour unchanged.

In the companion object, userInfo, appConfig and udid are plain @JvmField fields. Around them sit many aliases that read or write the same value. userInfoEntity, userConfig, user, api and f each get and set userInfo. getAppConfig, getConfig, getBaseInfo and cachedEntity each return appConfig. getUdid, getDeviceId and getTouristId each return udid. isNew forwards to appConfig.is_new and appConfig.setIsNew, and isLoggedIn just calls isLogin. Nothing is wrong at runtime, but callers mix the names freely. MineFragment reads userConfig, ShareHelper reads userInfoEntity, and LoginActivity and MainActivity use getDeviceId and getTouristId. So it looks as if there are several states when there is one. I drop the aliases and keep the fields themselves as the canonical names, not one of the wrappers, because the fields are already what most code touches directly.

I keep setAppConfig, because it does real work: it copies udid into the config before storing it. isLogin and getUserType stay, and I leave user in place for now. Every caller has to move over. userConfig and userInfoEntity become userInfo, getConfig and getAppConfig become appConfig, and the device-id getters become udid. Writes through isNew and calls to setIsNew become direct assignments to appConfig.is_new. I probably still need to check that setIsNew did nothing beyond setting the field. MainActivity's bare getTouristId() call in initView only returned a value that nothing used, so it can go. The remaining files need a search for any leftover alias, Java callers included. The check is that the project compiles. The login flow should still record is_new, and the device id sent for tourist login and the captcha should be unchanged.